The test code is getting harder to read. In the basket tests, the field named `products` holds the product store, not a list of products, so loops like "for each product in products.getProducts(...)" are confusing. Class comments also point to issue and job numbers that mean nothing to a new reader. Names and comments should say what things are, so the tests are easier to follow and maintain.

In the basket test, `products` is an `AppDao` built as a `ProductStore` in the setup method. The helpers use it to look up products by name, find shops by name and save prices. The name suggests a collection, and that reads badly next to real product lists, for example when `product(String)` loops over `products.getProducts(new AlertRecord())`. The `ShoppingStore` field is already called `basketStore`. I'll rename the product store to `productStore` so the two fields match and the name says it is a store. It is a private field, so the rename stays inside this class. Every use has to move with it: the setup, `product`, and the shop lookup and `savePrice` call in `addPrice`. The sync backup test has the same `products` field for a `ProductStore`, so I'll rename it there too and keep the tests consistent.

I'll also drop the "Issue 5, job 1" prefix from the class Javadoc and keep only the description of what the class covers. The shops and bills tests get the same cleanup. Nothing changes in behaviour: the tests should compile and pass exactly as before. No new test is needed, because the existing assertions already cover these code paths.